ContactFragment, like the other list fragments in the app, is written against single-letter names: it extends `i` from `a.b.d.a`, overrides `M()` and two overloads of `a(...)`, and calls `s()`, `b()` and `a(intent)`. The JSON search result is also typed with unclear names (`c.a.c_2`, `c.a.b_2`). The code is hard to read and review, and it is unclear which lifecycle hooks the framework will actually call. The fragment should be written against the standard support-library Fragment and org.json APIs, and its screen, click and search behaviour should stay exactly as it is today.

Today ContactFragment extends a class `i` imported from `a.b.d.a`. Its lifecycle hooks are methods named `M()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. Every place that needs a context calls `b()`, resources come from `s()`, and screens open through `a(intent)`. The search task reads its response as a `c.a.c_2`, pulls the flag with `json.b("success")` and catches `c.a.b_2`. Nothing in the file says what these names mean, so anyone touching it has to work out the mapping again. IdiomFragment, NoticeFragment and IntroFragment are in the same state and are being moved the same way, so I want ContactFragment to match them.

The mapping comes from signatures and call sites. A method that takes an inflater, container and bundle and returns a View is `onCreateView`. One that takes a View and a Bundle and calls super is `onViewCreated`. The no-arg override that only calls super is `onResume`, which is what the sibling fragments map `M()` to. `b()` is passed to `getSharedPreferences`, `AnimationUtils.loadAnimation`, `Intent`, `ProgressDialog`, `Toast` and the adapter, so it is `getActivity()`. `s()` feeds `getDisplayMetrics()` and `BitmapFactory.decodeResource`, so it is `getResources()`. On the JSON side, a getter returning an int compared with 1 is `getInt`, and the checked exception is `org.json.JSONException`.

The main trap is that `a` is overloaded three ways. `a(intent)` with one Intent argument is `startActivity`. `a(View, Bundle)` is `onViewCreated`, and the three-argument form is `onCreateView`. I rename each by its argument list, not by a blanket replace. A wrong rename would still compile: it would just add a method the framework never calls, and the screen would quietly lose its layout or its post-creation setup. Keeping `@Override` on every lifecycle method makes the compiler reject any name that does not match the real superclass, so I keep it on all three.

The alternative I considered was keeping the `a.b.d.a.i` import and adding readable wrapper methods. That keeps two names for every call and still ties the class to the unclear superclass. Extending `android.support.v4.app.Fragment` directly is simpler and matches what the other fragments now extend. For the JSON type I use the fully qualified `org.json.JSONObject` and `org.json.JSONException` inside the task rather than adding imports. That keeps the change local, though an import would work equally well.

Outside this file, `JsonParser.request` must return `org.json.JSONObject` for the assignment to compile. That class still needs a look and probably changes alongside this one. Whatever hosts ContactFragment presumably uses the support FragmentManager, which also needs checking. CellAdapter, ListPhotoCurl and ImageViewZoom are only referenced by name here and should not need changes. Behaviour must stay the same: the header image still takes 0.35 of the screen height, the same layouts and animations load, the same titles branch to the same intents, and the Korean toast text stays untouched.

To test, the first check is that the project builds with every `@Override` resolving. On a device, opening the contact tab should show the header at 35% height and the animated list. Tapping the newsletter item should open ListPhotoCurl, the notice items should open their URLs, and a jpg item should open ImageViewZoom with the expected path and name extras. The search task should be checked with a response where `success` is 1 and with one where it is not, confirming the toast appears in the second case. Leaving and returning to the screen should confirm that `onResume` is actually reached.